The onboarding tests have two problems. First, the 小微 store-location step places the device at a point in Hangzhou and expects a Hangzhou address and area code. The map offers no place there, so the test does not reflect what an agent at that spot would pick. It should stand where the map actually has a place and expect that place's address and area code.

Second, nothing covers an agent who has not finished real-name verification and taps 商户入网. That agent should be told to verify first, should be able to cancel, and should be taken to verification when they choose 实名认证.

In the 小微 walkthrough, the test enables the GPS provider and simulates a fix at 30.2430, 120.1490. It taps applyShop, picks row 0 of the MapViewActivity list, returns the result, and waits for store_address to read "浙江省-杭州市-西湖区". Later it asserts that the saved merchant has areaCode "330106". Those expectations assume the map's first row is a Hangzhou place near that fix. The map's places come from whatever backs it in the test environment, and that is probably a fixed set. The nearest place it offers is at 外滩, not anywhere in 西湖区, so the fix and the expected address do not describe the same situation.

I could keep the Hangzhou point and add a Hangzhou place to the map's data. But the map is shared with other tests, and changing its data could shift their first rows. Moving the simulated fix is the smaller change: latitude 31.2400, longitude 121.4903, with a comment that this is 外滩, the nearest place the map offers. After that, row 0 is the place the agent is actually standing at. The address check becomes "上海市-上海市-黄浦区" and the area code check becomes "310101".

Everything else in that test stays as it is. The store name is still 云栖小馆, and I leave the scope, street, photos, settlement card and the subbranch "中国工商银行杭州滨江支行" alone. A Hangzhou bank branch for a Shanghai store is still a valid form.

The second need is a test for an unverified agent. I log in as 13800000004, which should be a fixture agent whose verification is incomplete. That still needs a look in the server state before I rely on it. The test follows into the main screen, waits for open_member (商户入网) to be shown, settles, and taps it.

The prompt the app raises may be a custom Dialog rather than an AlertDialog, so I use ShadowDialog.getLatestDialog() instead of ShadowAlertDialog. That means one more import. The wait has to cover three conditions together: a latest dialog exists, it is showing, and its decor view contains the text "未完成认证". Checking only for a dialog could catch an earlier dialog, such as a loading indicator.

Once the prompt is up, the test pins down two things. A "取消" choice exists. Tapping "实名认证" starts VerifiedActivity, which I compare by class name through nextScreen(main). That also means importing VerifiedActivity. I deliberately do not assert anything about the verification screen's own contents, because that belongs to its own tests. The point here is only that 商户入网 is gated and that the gate leads to verification.